The Robolectric tests poll for asynchronous conditions using a waitFor helper, but each test harness has its own copy. The tag-link tests call it on TagLink, and the settings tests call it on LinquetUser. Keeping several copies of the same bounded wait means they can drift apart in timing or behaviour and have to be kept in step by hand. I want one shared wait that every test suite uses, so that the out-of-range, service, tag-link and tag-settings tests all wait the same way and any fix to the polling happens in one place.

Right now OutOfRangeTest, TagLinkTest and ServiceTest call TagLink.waitFor(timeout, condition), and TagSettingsTest calls LinquetUser.waitFor with the same shape: a millisecond bound and a boolean supplier, wrapped in assertTrue. The timeouts vary from 1000 up to 35000 and the conditions vary widely. Some check a worker being null, some check the fake server's "dir" or "name" fields, some check that the ringtone is playing, and one uses a method reference, linked::isAlerted. Having two harness classes each carry a waitFor is the actual cause of the duplication. The tests don't care which harness owns the wait, only that it polls until the condition holds or the time runs out.

I'm putting the helper in a neutral class, LinquetHost in com.melvobex.linquet, rather than making LinquetUser call into TagLink or the other way round. Tying the two harnesses together would couple setups that are otherwise unrelated. In this test file the work is an import of LinquetHost and switching every waitFor call to it, with the timeouts and conditions kept exactly as they are. The other TagLink helpers stay put: start, popup, status, connected, server and USER. Only the waiting moves. The other test files get the same treatment. The old waitFor copies in TagLink and LinquetUser then probably need removing, and I still need to check for any remaining callers before I drop them.

One edge case matters. The shared helper has to accept both lambdas and method references, and it should return false on timeout instead of throwing, so assertTrue still reports the failure at the call site. Its polling must also let background threads and the main looper make progress, the way the old helpers presumably did, or the long waits such as the 15000 ms alarm wait will fail. The existing tests are the check here. The out-of-range alarm flow, reconnect, and the linked tag's alarming with no popup should all behave exactly as before.